The URL message cell's text width logic in UrlViewHolder writes to layout-parameter fields with unclear one-letter names (T and V). These are not readable and probably do not match the public ConstraintLayout API, which puts the build and the intended width behaviour at risk. The text view should keep capping its width at 75% of the parent and switching between wrap-content and match-constraint depending on whether a preview is shown. The code should say plainly which properties it sets.

Right now resetLayoutParams and the preview-toggling method both cast messageTextView's layout params to ConstraintLayout.LayoutParams. They then assign a width value to a field named T and 0.75f to a field named V. The intent is clear from the values and from the comment that 0 stands for a match-constraint width. T is meant to hold the match-constraint width setting and V the percent width. These single letters are not meaningful names, though, and probably do not resolve against the real LayoutParams class. I will use the named fields matchConstraintMaxWidth and matchConstraintPercentWidth and keep the values as they are: WRAP_CONTENT on reset, and shopWidth (0 when showPreview, otherwise WRAP_CONTENT) in the other method. The setLayoutParams and requestLayout calls stay.

I still need to check two things. First, that matchConstraintMaxWidth is really the right target for this value rather than width itself, because a max of WRAP_CONTENT reads oddly. Second, that other holders don't use the same cryptic names. A test should confirm the text view keeps the 0.75 percent width and switches its width mode correctly when the preview is on and off.